The reset-password screen gives no answer after the user asks for a reset. Whether the request succeeds or fails, nothing is shown, and the progress indicator may stay up. The user should learn that the reset email has been sent. If it fails, they should see the server's error message, or a generic error when the server sends none.

Right now ResetPassAct's getMonitorEvent returns an empty array, and its onEvent only calls super. So the activity never hears the result of the request it fires, and the progress shown while the request is in flight is probably never dismissed. The comment I'm adding records my understanding: the reset path goes through the code-request call, so the answer comes back as "user.getcode", not under a reset-specific name. That is the one event to subscribe to. I still need to check that against UserAction.

In onEvent, for "user.getcode", I dismiss the progress on every outcome. I do this first so a failure can't leave the spinner stuck, which matches the fix made in MyStoryFrag for archive. I take the Resp from params[0], cast as NetResp. On success I toast that the reset mail was sent. On failure I show resp.Err if TextUtils says it is non-empty, otherwise R.string.common_error. A test should cover three cases: success, an error with a message, and an error with an empty Err. Each should check that the progress is dismissed and the expected toast appears.